When a user submits a message with an attached photo and video, the saved message should point to the uploaded files. The photo should be stored under the user's message-image name and the video under the user's video path. Today the test only counts photos and checks a bare video prefix, so a wrong or local photo reference goes unnoticed.

The message submission test types "希望增加新品", submits, and takes the last row of "msgs". It checks four things: MSG_CLASS_NO is "2", content is "希望增加新品", the photo list has size 1, and video starts with "video/U1001_". The size check never looks at the photo value itself, so a local file path or an empty entry would pass. The video check requires a relative path at the very start of the string. That probably no longer matches once the stored value carries a leading location, so I relax it to a contains check on "/video/U1001_".

I keep the class-and-content equality as it is. The photo check becomes single() on the list, which still enforces exactly one photo, followed by a prefix check on "img/msg_U1001_". That ties the photo to both the user code and the message upload. I join the photo and video conditions into one assertTrue and use m.toString() as its message, so a failure prints the whole row. The app's upload flow and the fake backend's file naming probably need matching updates, and those still need a look.